Several tests log in as the first seeded user and then patch its permissions or role in code before saving it again. That hides who the test really plays as. Each test should instead log in as a seeded user who already has the needed rights, so the seeded data itself describes the accounts the tests use.

In workerIsEnteredOutside, the test calls logIn(). It then adds "APPCGJ0133003" to the bean's permission list and calls LoginMsgUtils.saveMsg again. The same pattern appears in the maintenance and clock-in tests, where the test sets a role code or appends a permission. The seeded user records live with the fake server. Because each test mutates the bean, the real fixture never states what the manager can do, and every test repeats this setup.

CommonTestCase is gaining logIn(int index) to pick a seeded user by position, so I'll make the seeded manager, user 0, carry APPCGJ0133003. This test can then just call logIn() and leave a comment naming the permission it relies on. That also lets me drop the LoginMsgUtils and LoginBean imports. I still need to confirm the seeded user 0 record actually lists that code, because otherwise the "moves workers between groups" path goes silent. The test should still reach the group-move step after tv_post.